The full-screen baby image gallery has to pick the twin layout for anyone whose profile records a multiple pregnancy, as it does for a stored gender of "Twin". The user profile repository's boolean checks are being reworked, so this screen must keep choosing the right layout.

Today `isTwinUser` is true when the `GENDER` preference equals "Twin" in any letter case, or when `userProfileAccountRepository.hasTwins()` returns true. The result goes to `FullScreenGallery2dImageAdapter`. `UserProfileAccountRepository` is becoming a Kotlin class whose profile flags are read-only properties. `isPregnancyLoss` is one of them, and Java code calls it as `isPregnancyLoss()`. Other callers are moving off older names such as `shouldStopActiveSessions()` and `hasProfile()`, so `hasTwins()` should go the same way. I will point this check at the repository's multiple-pregnancy property.

I will not derive twins from `getCurrentUser().gender` instead. That reads the profile row's gender column, not the preference, and the profile flag is the more direct signal. The case-insensitive gender fallback stays as it is. I still need to confirm that the new property means what `hasTwins()` meant, and that it returns false when there is no profile row. Any other callers of `hasTwins()` probably need the same update.

A test should pin down four cases. A gender of "TWIN" with the flag false gives the twin layout. An empty gender with the flag true gives the twin layout. Both false gives the single layout. With no profile row, the twin layout is used only if the gender preference says "Twin".